The track-info screen for Audio451996 (the "Concertos" screen) should reset its lookup and scroll state in plain, readable code. Today the runnable that shows track info without lookup data does those resets through unclear numbered static helpers. Its comment also points to a sibling class by a name that no longer matches. Readers cannot tell what gets cleared, and the screen needs test coverage like Audio451538.

TrackInfoRunnable.run() removes dialog 3 and calls Audio451996.access$5300 and access$5500. It then copies the item's title and description, blanks artist, album, year and shoutcast, and calls access$5100 before setting showingTrackInfo and showing dialog 2. The helper names say nothing about what they do. The sibling callback, now Audio451996$17, is being rewritten so that access$5300 becomes trackInfoTask = null, access$5500 becomes pendingTrackItem = null, and access$5100 becomes trackInfoScrollY = 0. I'll make the same direct assignments here so both paths read alike. Neither path should lean on the helpers any longer. Keeping the helpers and only renaming them would still hide a one-line field write behind a static call.

I clear trackInfoTask and pendingTrackItem first, which matches what showTrackInfo does, so a later cancel does not act on a task that has finished. The class comment needs the new sibling name. A screen test for Audio451996 should check that dialog 2 opens with the item's title and description and empty metadata fields. It should also check that the text is scrolled to the top and that both task fields are null.